After a PDF is created, the success screen does not open or share it. It only reacts to keyboard-dismiss and return-to-main-screen events. The screen should open or share the generated PDF while it is in the foreground, and pause that handling while in the background.

Right now the success screen starts two `LaunchedEffect(Unit)` blocks, each wrapping `lifecycle.repeatOnLifecycle(Lifecycle.State.STARTED)`. One collects `model.dismissKeyboard` and calls `activity.dismissKeyboard()`. The other collects `model.openMainScreenWithAction` and runs the action inside `activity.openMainScreen`. Nothing on this screen reacts to a PDF path, so the open and share requests are never acted on. I keep the STARTED-scoped pattern, because it stops handling in the background and resumes on return. That matters even more when the handler starts an external viewer or a share sheet.

Inline `collect` blocks would work. Instead I pass reusable block objects, `OpenPdfLauncher(model, activity)` and `SharePdfLauncher(model, activity)`, as the `repeatOnLifecycle` argument. They probably already exist as suspend block types that collect the model's PDF-path flows. I still need to confirm their signatures match what `repeatOnLifecycle` expects. Dropping the keyboard and main-screen collectors means I have to check whether the model still emits those events, and whether any buffered flow would back up or silently drop them. A test should pin down two things: an emitted PDF path triggers exactly one open or share while the screen is STARTED, and nothing fires while it is stopped.